The generated node implementation bases expose their property types under single-letter names. The stack type for localized text appears as `i`, and `cOe()` is what returns the variant from a data value. Readers of the public getters and setters on SelectionListType, TwoStateVariableType, TrustListType and related classes cannot tell what they return or accept. The signatures and value reads should use the stack's descriptive type and accessor names so the API reads clearly. Behaviour should stay exactly the same.

Right now SelectionListTypeImplBase imports `com.galbevo.ua.stack.types.i` and uses it as the element type in getSelectionDescriptions and setSelectionDescriptions. Every getter reads through `component.getValue().cOe().getValue()` before casting. That path covers the `i[]` case, the Boolean getter and the Object[] getter. The comments next to the casts already speak of the "imported type" and of ClassCastException on a scalar, so the problem is not the logic. It is the names, which hide that `i` is localized text and that `cOe()` returns the Variant. The stack types that these files will use are LocalizedText, DateTime, ByteString, UnsignedInt and Variant. Other files refer to them under those names, for example MultiStateDiscreteTypeImplBase already casts to LocalizedText[]. So this file should use them too. I import LocalizedText in place of `i` and call `getVariant()` where `cOe()` is used now. I'm not writing wrappers or aliases, because a shim would keep the opaque names alive.

Nothing about the casts, the null check for an absent optional node, or the RuntimeException text in the setter changes. Scalar-versus-array ClassCastException behaviour stays the same. The same rename has to run across sibling bases: TwoStateVariableType, TrustListType (including its `stack.b.d` type for LastUpdateTime), MultiStateDiscreteType and AuditUpdateMethodEventType, plus any other callers of `cOe()` or the short type names. Those still need a full sweep. A test should read SelectionDescriptions from a node holding a LocalizedText array and get the same array back. It should return null when the optional node is missing, and it should confirm that the setter still throws when the node is absent.